In the user page's referral-code dialog, pasting or otherwise inserting several characters at once is rejected entirely. Typing one key at a time works. Pasting "RC8001" should be accepted, and mixed input should keep its letters and digits, dropping the rest, up to six characters.

`WhitelistInputFilter.filter` today checks `whitelist.indexOf(source.toString())`. That only passes when the whole inserted text is a contiguous substring of the whitelist. A single typed key passes. "RC8001" as one insertion does not, so the filter returns "" and nothing is inserted. I'll make it walk `source` from `start` to `end` and keep only the characters found in the whitelist, so a paste is cleaned rather than discarded. A null whitelist still yields nothing.

Filter order in `UserFragment` matters too. `LengthFilter(6)` runs first, so a messy paste would be cut to six raw characters before the junk is stripped, leaving too few. Putting the whitelist filter first means the length cap counts only kept characters.

Tests should insert text in one step with `getText().append` instead of `typeKeys`. Setting the referral with "RC8001" should succeed. Appending "zz-99 99x" should yield "zz9999", which shows both the per-character stripping and the new filter order.